In the base select-item RecyclerView adapter, the result of createItemBean is held in a local named `vs` both when building the item list from sources and when adding a single item. The name says nothing. Rename it so the code reads clearly to whoever maintains it next, with no change in behaviour.

There are two places that call createItemBean and keep the result in a local called `vs`. In the list-building loop, the bean is only added to result when it is a BaseSelectItemBean. In addItem, it is appended to this.items before nearby rows are refreshed. The name `vs` does not say what the value is, which makes these small blocks harder to follow than they need to be. I'm renaming both locals to `itemBean`. That matches what createItemBean returns and the BaseSelectItemBean type the loop checks against.

This is only a rename of local variables. Nothing else changes: the type check, the index bookkeeping, the add calls and the refresh logic after addItem stay as they are. Each name stays inside its own function, so it cannot shadow or clash with anything outside. Since behaviour is unchanged, no new test is needed. The existing adapter behaviour, and the project still compiling, are enough to confirm it.